Screens set up their status bar through a grab-bag of StatusBarUtils entry points (immersive, setTransparent, setStatusBar, setStatusBarTransparent, setTranslucent, initStatusBar…) that overlap. Every screen, WebActivity included, should get the same translucent status bar through one consistent call, so the behaviour is uniform and the API easier to maintain.

WebActivity currently calls StatusBarUtils.immersive(this) before building its TopBar. Other screens reach the same goal through setTransparent, setStatusBar, setStatusBarTransparent, setTranslucent or initStatusBar, and these names probably overlap in behaviour. I'm moving every caller onto setTranslucentStatus so there is one entry point. That includes activities like LoginActivity and DownloadActivity, which follow it with a colour or dark-mode call, and CategoryFragment, which passes its activity in onVisible. Whether immersive and the others can be deleted from StatusBarUtils outright still needs a check for remaining callers.

In the same pass, WebViewUtil.Callback's error hook is renamed from onReceivedError to onError. WebActivity's override has to follow, along with the comment in onPageFinished that refers to it. The logic stays the same: the error hook only sets loadError, and onPageFinished picks showFail or showSuccess from that flag. A test should confirm that a page which reports an error still ends in the fail state, and that the status bar still looks right under the TopBar.